The clue screen's tab pager builds its adapter from a support-library class named `m`, which is unclear and makes the code hard to read and maintain. The pager should use the standard, recognisable fragment pager adapter so the two clue tabs keep working and the code reads plainly.

Right now ClueFragment sets up mViewPager with an anonymous subclass of `m`, built from getChildFragmentManager(). Its getItem returns entries from a two-element array holding mineClueFragment and newClueFragment, and the comment notes that any position other than 0 or 1 throws. What `m` actually is remains unclear. Readers have to guess that it is a fragment pager adapter from its constructor argument and overrides. I will switch to FragmentStatePagerAdapter, which takes the same FragmentManager argument and has the same getItem contract, so the anonymous body stays unchanged. FragmentPagerAdapter would also fit with only two tabs. I am going with the state-saving variant, though I still need to confirm it behaves the same as `m` did.

One edge case: the state adapter may destroy an off-screen page and later call getItem again. Because getItem hands back the same instances from tabFragment, that should be harmless. I should still check that each tab's fragment restores its state cleanly. Other classes probably import `m` in the same way and need the same fix. A test should check that both tabs appear, that swiping and returning shows the right fragment, and that recreating the screen does not break the tabs.